When the resource cache evicts an entry, it deletes the old file synchronously inside the eviction callback. That holds up whatever operation triggered the eviction. Deletion of evicted cache files should happen in the background instead. The DiskLruCache calls in this class should also use descriptive method names rather than the unclear single-letter `a`, so the cache code is easier to read and maintain.

In the cache's entry-removal callback, ResourceCache logs the key, the old value and the new value. When `evicted` is true it calls `CacheFileUtils.deleteFile(oldValue)` inline. That means the file-system delete runs on whichever thread caused the eviction, probably in the middle of a put. I want it to go through `CacheFileUtils.deleteAsync` so the caller isn't blocked. The non-evicted path stays as it is. Whether `deleteAsync` exists in CacheFileUtils, and how it queues work, still needs a look.

Separately, `getCacheFile` calls `mainCache.a(key, 0)` and both finally blocks call `DiskLruCache.a(...)`. These become `getCleanFile` and `closeQuietly`. That only works if DiskLruCache exposes those names, so that class has to change alongside this one. A test should check two things: an evicted entry's file eventually disappears without the put waiting on it, and `getCacheFile` still returns the clean file or null on error.